When the navigation drawer is opened and its menu is scrolled to the end, the last entry (the terms link) may sit behind the footer panel that holds the premium button. The entry must end above that footer and open the terms page when tapped. Otherwise users cannot reach it.

The drawer is a navigation view, and its menu is drawn by a RecyclerView, the first child of binding.navView. A footer panel, the parent of premiumButton, sits at the bottom of the drawer. If the list has no bottom padding or margin matching that footer, its last rows can scroll under the panel. Taps then land on the footer and not on the menu row. Only a test that checks real screen positions will catch this. Checking that the item exists is not enough.

I am adding a check to the existing MainActivityTest flow, after the drawer is shown to be unlocked and the logo is visible. I open the drawer and let it settle, then scroll the RecyclerView to its last adapter position. I find the single view whose text is R.string.nav_terms. I compare its on-screen bottom with the footer's on-screen top, and it must be at or above it. Then I click the row, which is the text's parent, and check that the next started activity's data string is R.string.url_terms. Last, I close the drawers so the language-picker step that follows starts from a clean state.